The field that holds the running average frame time is named as if it stores frames per second. Its value is really ten times a smoothed frame duration in sec * 10000, so the name misleads anyone reading or tuning the render loop. Give it a name that matches its meaning.

In the render path, dt is capped at 666 and then folded into an exponential average. The field's doc comment already says what the value holds: ten times the running average frame time, in sec * 10000, starting at 6660 (10 × 666). dt is added to the field, the sum is divided by 11 and rounded to give the new smoothed dt, and the field is set to ten times that. None of this is a frame rate. The name mediumFps contradicts both the comment and the arithmetic, so I'm renaming it to smoothedFrameTime.

This is a pure rename. The start value, the cap, the rounding and the value passed to screen.render stay exactly the same. The field is private, so references outside the class are unlikely, but I'll search the project to be sure. A related camera class has the same kind of problem: its 180/π constant is called DEG2RAD, so I'll rename that one too. No behaviour changes, so existing tests only need to keep passing. A simple check could confirm that the smoothed dt stays the same, for example 176 averaged with 286 still gives 186.